In the main menu, the email line can stay tappable after a user logs in, because a tap action attached to it earlier can carry over. Separately, a failed biometric-related server call with no response body crashes or misbehaves instead of showing an alert. Logged-in email should be inert, and the failure should show a clear error.

When the menu renders the logged-in state, it sets tvUserEmail's text from SPUser but leaves its click listener alone. The same view is probably given a listener in the logged-out branch, such as a sign-in prompt. If that branch ran first, the old handler survives into the logged-in view. Clearing the listener with null when the logged-in branch runs is simpler than making the view unclickable and then restoring it on logout. I still need to check how the logged-out branch sets the listener.

In the failure path, after resetting the IS_BIOMETERIC and IsBioShown flags, the code reads mWsBasicResponse.message without checking for null. It sits inside a try/catch, so a null response probably ends in a printed stack trace and no dialog at all. I fall back to R.string.error_server_encountered when the response is null, so the flags are still reset and the user still gets an alert. A test should cover a null response showing that string, and the logged-in email not reacting to taps.